The weight field in the create-weight form accepts only whole numbers, so users who read a decimal value off a scale (say 412.5) cannot type it. The field should accept decimal input while the stored weight stays in whole kilos, with typed decimals rounded.

Today CreateWeightForm renders an IntInput bound to value.weight, a nullable Int, and writes the result back through updater with form.copy(weight = ...). Because the input is integer-only, a decimal entry is simply not accepted, which is awkward when scales report fractions. I don't want to change the form data's weight type. That would ripple into the state, validation and wherever the weight is persisted, and the whole-kilo granularity is fine for this use. So I'll keep the model as Int? and swap the widget for the existing doubleInput.

doubleInput takes value and onValueChanged rather than IntInput's onValueChange. I'll convert with toDouble() going in and roundToInt() coming out, keeping null as null so a cleared, required field still works. One thing to check is that roundToInt rounds half up and throws on NaN. Whether doubleInput can ever emit NaN or infinity still needs a look. A test should pin down that 412.5 becomes 413, 412.4 becomes 412, and an empty field yields null.